The number input popup, and the matching number input screen, break on devices set to a language that writes decimals with a comma, such as German or French. A tenths-based float field shows "2,5" instead of "2.5". Reading that text back as a number then fails, so the value is not stored and the app can crash. Float fields whose allowed range includes negative numbers also need the empty key to stop forcing the decimal-point rules. Float values should always show and read back with a dot, whatever the device locale.

Today the float path in CommonNumberInputPopupWindow shows mValue, which holds tenths, by calling String.format("%.1f", …) with no locale. It does this when the popup opens, when the text watcher clamps an out-of-range value to mMin or mMax, and when it trims extra digits after the dot. That call uses the device's default locale, so on a comma-decimal locale the field reads "2,5". The code that stores the entry back into mValue calls Float.valueOf on that text, and Float.valueOf only accepts a dot. The integer branch uses Integer.valueOf, which also throws on anything that is not a plain number. Neither is caught, so a bad string throws NumberFormatException out of the popup.

The cause is the formatting, so I will pass Locale.US to each "%.1f" format call. That way the text we produce always uses a dot. It also matches what the rest of the float logic expects, since the empty-key handler checks for "." and the trimming code splits on the dot. I could make parsing locale-aware instead, but then the dot checks and the digit trimming would all have to learn about commas too. Fixing the output keeps one format everywhere. The screen in CommonNumberInputActivity has the same "%.1f" calls for its initial text and its clamped value, so it gets the same Locale.US change, or the two would drift apart.

As a fallback, I will wrap the parse that stores mValue in a try/catch for NumberFormatException. If the field holds something unparseable, such as a lone "-" or a stray separator, mValue just keeps its previous value and we print the stack trace. This covers both the integer and float branches. Separately, button_empty on a float field now runs the dot rules only when mMin >= 0, and the activity checks mMinNumber >= 0 the same way. For a range that allows negatives, the key probably drops to the other branch of that handler. I still need to look at what that branch inserts and make sure it is right for a signed float field.

A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should check that mValue 25 shows as "2.5", that a value past mMax is clamped and shown with a dot, and that confirming stores 25 without throwing. It should also check that an unparseable entry leaves mValue unchanged, and that the empty key on a float field with a negative minimum skips the dot logic.